The response and view-data models are dropping the "Alias" suffix from several property names: the top-level three-dot menu, deeplinks, and the edit-name button's label and icon link. The three-dot menu mapper still refers to the old names, so it no longer compiles against the renamed models. Please update the mapper to use the new names. The mapped result must stay exactly the same: the same product name, id, deeplinks, sub-menu options, edit-name item and menu items, with the same null handling. Other mappers across the module need the same update.

The mapper reads response.threeDotMenuAlias and builds three things from it. The first is an AccountThreeDotWidgetData holding the product title, the product number, a positional null, a deeplink, and the sub-menu options. The second is an optional edit-name ThreeDotOptionsItem with no description. The third is the list of menu items. Every deeplink goes through DeeplinkObjectMapper.map. The models now use plain names: threeDotMenu on the response, deeplink on the sub-menu and menu list entries, and label, iconLink and deeplink on the edit-name button. The named arguments on AccountThreeDotWidgetData and ThreeDotOptionsItem are now deeplink instead of deeplinkAlias. Until the mapper matches these names it does not compile.

This is a mechanical rename, so I change only the identifiers that actually moved and leave every safe-call and let-chain as it is. Some properties keep their suffix. These are productTitleAlias, productNumberAlias, subMenuButtonListAlias, threeDotMenuListAlias and editProductTitleButtonAlias, plus iconLinkAlias, labelAlias and descriptionAlias on the sub-menu and menu list entries. I leave those alone rather than renaming everything by pattern. Renaming them would break the build in a different way.

The edit-name button is probably the shared ButtonResponse type, since ActionButtonMapper now reads label, deeplink and iconLink from it. That would explain why its label and icon change here while the list entries keep labelAlias and iconLinkAlias. I'll confirm the actual types before relying on that. The same shared type affects AccountTransactionDetailMapper, AccountListMapper and AccountSelectionMapper, so each needs its own pass. AccountSelectionMapper's noAssetButton still reads the suffixed fields, so I should check which type it uses instead of assuming. The inner it inside the menu-item deeplink lambda still shadows the list item. That is fine because only the deeplink is used there.

Behaviour must not change. A test should cover a few cases. With a null threeDotMenu, every field of the top card is null, and modifyNameItem and menuItems are null too. When the edit button is present, its title, icon and mapped deeplink come through and its description is null. Sub-menu and menu items should map icon, title, description and deeplink, keeping each list in order. An item with no deeplink should give a null deeplink, not an error. I'd also pin the positional null slot in AccountThreeDotWidgetData, so that a reordered constructor does not quietly shift values.